In the comment popup's showComment method, and in the report popup's show method, the inflated root view sits in a local named lay1. The name says nothing about what the view is, so readers have to trace it back to the inflate call. Both locals should get a descriptive name that makes clear this is the popup's content layout. Behavior must not change.

In CompanyCommentPopup.showComment, the code inflates R.layout.pop_post_company_comment into a RelativeLayout stored in the local lay1. It passes that to setContentView and then uses it to look up starRating, contentEdit, anonymousCheck and postButton with findViewById. ReportPopup.show follows the same pattern with R.layout.pop_detail_report, and there lay1 is used to find cancelButton and reportList. The name lay1 is unclear and suggests there might be a lay2, which there isn't. I'll rename it to popupLayout in both places, since that says what the view is: the popup's content layout.

This is a pure rename of a method-local variable, so every use inside showComment and show has to change together. No field, signature or caller is affected. I keep the RelativeLayout cast and the view IDs as they are. I could have dropped the local and called findViewById on getContentView() instead, but that would change more than a rename should, and keeping a named local reads more directly. No new test is needed. Compiling proves that every reference was updated, and a quick check that both popups still open with their widgets wired up is enough.